The network params classes used by the ad adapters have unreadable names. The nested class is khtl21Uh2JnxLftNLOvQ, and its slot field and its custom-params method are both VVHzGkzOCY. That makes the adapters and their tests hard to read and review. Adapter code and tests should be able to use clear, descriptive names for these.

Today the MyTarget interstitial test builds its network object as MyTargetNetwork.khtl21Uh2JnxLftNLOvQ, passing 5 in one test and 0 in the no-fill test. The adapters cast networkAdObject to that same type. They read the slot from the field VVHzGkzOCY and fill custom params through a method that is also called VVHzGkzOCY. A field and a method sharing one meaningless name is the worst part, because a reader cannot tell the slot id from the custom-params step. I'm renaming the class to Params, the field to slotId and the method to applyCustomParams. That covers MyTargetNetwork and, in the same way, the Ogury and Amazon params classes.

The rename is purely mechanical, so behaviour must not move. Every test, including this one and the rewarded and banner tests, just switches to the new constructor. Their expected event lists, such as "error No ad null" followed by "loadFailed NoFill", stay the same. I still need to sweep the remaining adapters for references to the old names, since any leftover will fail to compile.